The shared HTTP request class cannot be read or maintained as it stands. It refers to the async HTTP client, its request handle, its text response handler and the thread helper by opaque names: types like b_2, n_2, j_2 and a0_2, and single-letter methods. These do not match the libraries' public APIs, so it probably does not build against the published libraries. It should use those libraries' documented names, with every request, header, timeout, user-agent and cancellation behaving exactly as before.

Today every request path in BaseHttpRequest goes through a static client typed as com.loopj.android.http.b_2. It is built with (true, 80, 443) and configured through calls named r, u, v and y. Headers are added with c, and requests are started with o, g, p and delete. The callbacks are anonymous n_2 subclasses overriding b and c, and the stored handle is a j_2. cancelRequest hands work to a0_2.f with an a0_2.e_2 task overriding d and i, and calls a(true) on the handle. None of these names says what it does. I can only tell the intent from argument shapes and from the log text, which says "onFailure" inside b and "onSuccess" inside c.

The cause is simply that the code names library members by identifiers that are not the libraries' public API. The fix is to map each one to the real member of android-async-http and the utilcode ThreadUtils. b_2 becomes AsyncHttpClient, j_2 becomes RequestHandle and n_2 becomes TextHttpResponseHandler. The request starters o, g and p become post, get and put, where delete already has its real name. On the client, c is addHeader, y is setUserAgent and v is setSSLSocketFactory. r and u become setConnectTimeout and setResponseTimeout. Both get the same timeout value, so swapping them would not change behaviour, but I still want the names right. For the handle, a(true) becomes cancel(true). The thread helper f becomes executeByIo, with a SimpleTask whose doInBackground and onSuccess replace d and i.

I could instead keep thin wrapper classes carrying the old names and delegate to the real library. That only moves the unreadable names somewhere else and keeps a layer nobody needs. Renaming at the use sites keeps BaseHttpRequest a direct, recognisable client of the library.

The callback mapping is the part that needs the most care. The four-argument override with a Throwable has to become onFailure, and the three-argument one has to become onSuccess. If I swap them, the overrides no longer match the library's signatures, so they fail to compile. Every override must match TextHttpResponseHandler's abstract signatures exactly, including the Header type the library uses. The bodies stay as they are: the encrypted-body checks on "status" or "{" and the deliverResult and handleErrorResponse calls are untouched. The construction arguments, the content types ("application/text" and "multipart/form-data") and UrlSigner.signUrl before get and delete also stay the same. Cancellation still runs off the main thread and still clears requestHandle after cancelling.

Other code probably depends on these types too. getClient is public static, and requestHandle is protected, so subclasses or callers that name b_2 or j_2 will need a look and the same renames. The build also has to actually depend on the published android-async-http and utilcode artifacts. The imports for ThreadUtils, AsyncHttpClient, RequestHandle and TextHttpResponseHandler replace the old ones.

The first test is a clean compile. Beyond that, a test against a local server should pin down several things. A 2xx reply reaches onSuccess with the body string, and an error status reaches onFailure and delivers handleErrorResponse's result. The configured user agent and any added headers appear on the outgoing request. The timeout applies. cancelRequest cancels an in-flight request and leaves requestHandle null, and GET, POST, PUT, DELETE and multipart uploads each use the right HTTP method.